The script runner's public fields that the actor manager reads have names that tell a reader nothing. They are mi, cm, csx, csy, und0 and und1, and two of them carry the comment "undefined". The "mc" and "cm" script commands are also commented as music change and color mode, but they really set the wave index and the spawn types. This makes wave and spawn logic hard to follow. The fields should get names that say what they hold, and every reader should be updated. Behaviour must stay exactly the same.

The actor manager reads several script-runner fields that drive each wave. mi is the wave index passed to resetWave. cm[0] is the spawn type that picks the sprite sheet and the mode in the switch. und0 becomes dangerLevel. csx and csy give a fixed spawn point, where (0,0) means "choose near the player". und1 picks the end-of-kill action once killCount reaches killTarget. None of these names says any of that, and the "undefined" comments on und0 and und1 are simply wrong. The same goes for the notes "Music Change" and "Color Mode" on the parser branches that set mi and cm.

I'm doing a pure rename inside the script runner: waveIndex, spawnTypes, spawnX, spawnY, danger and waveMode. I'll also fix the comments on the "mc" and "cm" commands. The script keywords themselves stay as "mc" and "cm", because script text already uses them. While I'm in there, I'll rename ilm to busy, since the canvas uses it to gate input and updates, and GameState's name and level to text and type, since the trigger code stores an event string and a type in them. Adding getters would add indirection for no gain, so plain field renames are enough.

Every reader has to change together. That means the seven spots in the actor manager, the canvas checks on ilm, and the GameState users, and I should search the project for any other access. Nothing about values or control flow should move. The reset still sets the wave index to 8 and fills the spawn types with 127. A check should confirm that the project compiles and that one wave plays out the same way: spawn position, sheet choice, the cap on active actors, and the drop on the final kill.